The AlvoVia screen loads interview details through a CandidateSession call that needs the Application and a caller tag. CandidateSession's API is being renamed and simplified across the manager screens. This screen should fetch by schedule id alone and behave exactly as before.

Right now, when the network is available and interviewItem is not null, AlvoViaBaseFragment shows progress and calls CandidateSession.fetchAlvoVia. It passes getActivity().getApplication(), the class name as a tag, the schedule id as a String, and a ResultCallback2 typed on CandidateAlvoViaResponse. CandidateSession is being reshaped in sibling fragments: broadcastAction becomes logEvent, candidate becomes getCandidateItem(), and deviceTimezone becomes timezones. So this fetch moves to getInterviewDetails, which takes only the schedule id and the same callback. The callback's type and body stay as they are, so the rule that only the first detail is used, and that an empty or null list ends the load, is untouched.

One thing to check: getInterviewDetails no longer gets an Application or a tag. I need to confirm that it still cancels or scopes requests, and logs, the way the old call did. A test should confirm that the schedule id reaches the request unchanged. It should also confirm that onSuccess still handles an empty or null list by ending the load.